The game never reminds lapsed players to come back. The promo notifications (the time1–time3 texts) exist but nothing schedules them, so they never appear. Launching the game should schedule them, and tapping one should reopen the game.

LSActivity's onCreate sets up ads and then calls GooglePlayBillingV2.init(this). Nothing in that startup path arms the promo reminders, so the alarm, receiver and service chain that posts the promo notifications is never kicked off. The simplest trigger is the game's own launch, so I'll call ServiceStarter.start(this) right after billing init. Scheduling each time the game opens fits better than scheduling only once, because repeated launches should just re-arm the same alarms and not pile up duplicates. ServiceStarter probably has to use stable request codes so each launch replaces the existing alarms. That still needs a check.

The chain behind the call is ServiceStarter scheduling the alarms, PromoReceiver starting PromoService with a "type" extra, and PromoService calling PromoteNotification.init and then stopping itself. The receiver, service and NotificationActivity also need manifest entries. A Robolectric test should pin down several things. It should check that start schedules exactly three RTC_WAKEUP alarms. Firing each alarm should start PromoService with the matching type. Only one promo should be shown at a time, with the right title and text. Tapping a notification should clear it, open LSActivity and finish the activity.